The personalized-ads consent screen in PrivacyPolicy is hard to read and maintain. Its locals and parameters carry cryptic or inconsistent names: a text view called tVadmast, drawables called gdis and nudis, a parameter text2SetText, an uppercase DP parameter, and a one-off local for the aspect-ratio threshold inside the scaling helper. The screen should read clearly, with names that say what each thing is and Kotlin-style parameter casing. The layout, colours, text, click behaviour and scaling results must stay exactly as they are. This cleanup is part of a wider tidy-up across the app's activities.

PrivacyPolicy builds the consent UI in code. It has a message TextView under the toolbar that holds a SpannableString with clickable spans and uses LinkMovementMethod. Below it sit a green "YES, I AGREE" button and a transparent "NO, THANK YOU" button, each with a rounded GradientDrawable background. Everything is sized through scaleDp, and styleTextView applies typeface, pixel text size, text, colour and gravity. The code works. The trouble is the naming. tVadmast tells a reader nothing. gdis and nudis are opaque. text2SetText and setGravity are clumsy. DP breaks Kotlin's lowerCamelCase convention for parameters.

My plan is to rename the locals and leave the logic alone. The message view becomes messageText and the two drawables become yesBackground and noBackground. In styleTextView, text2SetText becomes content. In scaleDp, DP becomes dp. Each rename has to reach every use. The message view is referenced in its layout params, in styleTextView, in the text and movementMethod assignments, in the generated id, in addView, and in the yes button's BELOW rule. If I miss one, the build fails, so the compiler catches any slip. I am keeping setGravity as it is in this pass. Renaming it would be harmless, but I want the parameter changes limited to the two worst names.

In scaleDp there is a local ar = 2.056f, and the condition is wrapped in redundant double parentheses. I could lift ar into a named companion constant. But the KDoc above the function already explains the 2.056 threshold and the (3.056 − ratio) factor, so putting the literal inline keeps the formula readable right beside that comment. It also avoids adding new members for a cosmetic pass. The comparison must stay aspectRatio <= 2.056f. Keeping the "less than or equal" matters, because the doc notes that both branches agree exactly at 2.056. The multiplier 1.458333e-3f and the (3.056f − aspectRatio) factor stay as they are.

There are edge cases to watch. The SpannableString span ranges, such as 19..31, and the link colour #474cae stay as they are, and so do the comments about LinkMovementMethod and generated ids. Since content is only a parameter name, the call that passes an empty string for the message view still works, and head is assigned as the text afterwards. That ordering must not change, or styleTextView would overwrite the spanned text. Padding, corner radius and the colours #3cb879 and #00ffffff also carry over unchanged.

The same tidy-up runs in other activities. In InfoGeneral, the invisible centring view temp becomes anchor. HelpWeight gets clearer names and simpler extras handling. CalibrationWeight loses its doubled parentheses. NativeAdHelper renames its click counter and drops a duplicated visibility line. MeasureUnit loses its unused display-metrics code. None of these touch PrivacyPolicy's public surface. Its functions are private, so no callers outside the class need updating. I should still grep for any reflection-free references to the old names in case a comment mentions them.

For verification, a unit-style check on scaleDp could pin its behaviour. It would feed screen sizes on both sides of the threshold and exactly at 2.056, and assert that the outputs match the pre-rename formula, including continuity at the boundary. A UI smoke check should confirm three things. The message text still shows its clickable spans and responds to taps. The yes button still sits below the message. Both buttons keep their colours and rounded corners.